The menu adapter no longer lines up with the menu item model it renders. It still reads the item's id, title, subtitle, subtitle-visibility flag, subtitle colour resource, new-tip type and countdown under names the model does not use, so the adapter cannot be built against the current model. The adapter should read the model's current fields. Selection, the subtitle with its optional colour, the tip badge and the shared countdown that greys out and disables items should all keep working exactly as they do now. The menu screens depend on this adapter.

The adapter reads several fields of MenuItem2. Selection toggles an id in selectedIds: the id is removed if present, otherwise it is added, and in selectionMode 1 the list is cleared first. The call returns true only when the item becomes selected. In getView the tick image follows whether the id is in selectedIds. The subtitle shows when it is non-null and its flag is set. A positive colour resource is parsed as a colour state list XML. The new-tip type drives the badge. A positive countdown starts the shared timer, disables the item and greys the title with #c7c7c7. Otherwise the item is enabled and the title uses #151515. The timer's tick copies millisUntilFinished into every disabled item, and its finish resets all items to zero and enabled.

The trouble is that the model now exposes these values under other names: code, text, description, visible, level, tipType and timestamp. The adapter still uses the old ones. The fix is to follow the model, not to add aliases or getters to it. The model's names are what the rest of the project works with, and a second set of names would only hide the mismatch. The mapping is one to one: id becomes code, title becomes text, subtitle becomes description, showSubtitle becomes visible, subtitleColorRes becomes level, newTipType becomes tipType, and countdownMillis becomes timestamp. Some of these names are unclear for what they hold. "level" holds a colour resource id and "timestamp" holds remaining milliseconds, not a point in time. So I should check the model to confirm that these are the right fields and not unrelated ones that happen to share a type.

Some details must not slip during the rename. The removal from selectedIds has to keep the Integer.valueOf boxing, so that remove takes the object and not a list index. The guards stay exactly as they are: description non-null and visible, level > 0, timestamp > 0L, and tipType != AppNewTipType.NONE. Both title branches should set text, and only the colour and enabled state should differ. The tick handler must still write only to items where enabled is false, so items that never counted down are not given remaining time.

Every place in the adapter that touches these fields has to change together. That means the toggle, getView, the timer's finish loop and its tick loop. I should also look at bindExtras and any other code that reads MenuItem2, since those probably used the old names as well. The live player manager is being moved to its renamed listeners at the same time, so the build should be checked as a whole, not file by file.

A test should cover several points. Toggling an item with a given code in mode 1 should leave only that code selected, return true, and return false on the second toggle. The subtitle should be hidden when visible is false, even if description is set. An item with a positive timestamp should render disabled and grey. After the timer finishes, its timestamp should be 0 and the item should be enabled again. A tick should update only the disabled items.